When a user taps an owned instrument in the instruments list, the app sometimes says it is already the current instrument even though a different one is selected. Tapping an owned instrument should only show that message when it really is the saved current instrument.

In the click handler, when the instrument's totalScore is 1, the code reads the saved "currInstr" preference through AppPrefs.getInt and compares it with instrument.trackIndex. The trouble is the default: it passes instrument.trackIndex itself as the fallback. If no current instrument has been stored yet, the lookup returns the tapped instrument's own index, the comparison is always true, and the "already current" snackbar appears for any instrument with totalScore 1 that the user taps.

I want to use a fixed default of 0. That is probably what the app treats as the starting instrument, but that still needs a check wherever "currInstr" is first written or read elsewhere. With that default, a fresh install reports only track 0 as current. When a value is saved, the behaviour does not change. A test should pin down that with no preference stored, tapping a non-zero trackIndex does not show the snackbar and tapping index 0 does.